The flow pipelines call helpers on an opaque class, `i70.f_2`, with terse names like L, B, G, N and M. You cannot tell what operator each one is. The stateFlow wiring in MrStatisticsViewModel should say plainly which flow operators it uses, so it can be read and checked.

MrStatisticsViewModel seeds inputFlow as a MutableStateFlow of the request. It then builds stateFlow by passing a RequestDetailItemsBuilder and inputFlow to `i70.f_2.B`, and feeding that into `i70.f_2.L` with the view model scope and an empty list. From the arguments, B looks like a map over inputFlow with the builder as transform, and L looks like stateIn with EmptyList as the initial value. The same unclear helper class shows up in the repositories. G there looks like shareIn, N like transformLatest and M like distinctUntilChanged, and those call sites are being moved to the kotlinx FlowKt operators too.

I'll write the stateFlow chain as FlowKt.map over inputFlow, then FlowKt.stateIn. The one choice L never showed is the sharing policy. I'm using SharingStarted.Eagerly on the assumption that L started at once; that assumption needs checking against L's body. Eagerly means the mapping starts when the view model is constructed, not on first collection. A test should check that stateFlow starts as an empty list and then holds the built items for the seeded request.